The notification screen sets itself as the listener on the shared account repository every time it loads a page, and it never lets go when it is destroyed. The repository keeps holding the finished screen, so the screen leaks, and a reply that arrives late still runs code against a dead screen. When the screen goes away, its hold on the repository should be released, without breaking any other screen that has since taken over the listener.

Right now loadNotifications installs an anonymous ScreenCallback on AccountRepository.getInstance() through setListener, shows progress for page 0, and calls getNotifications2(page). That callback captures the activity, and nothing ever takes it off the singleton. So the repository outlives the activity while still pointing at it, and a response to an in-flight request lands in a callback that updates views of a destroyed activity. The clean fix is to drop the reference in onDestroy. Setting the listener to null looks like the obvious move, but the repository calls its listener without a null check, and a reply may still arrive after the screen closes. So I swap in a do-nothing callback instead. I keep it in a companion object so it holds no activity reference.

I also have to avoid stepping on another screen. The repository is shared, and a screen opened later may already have set its own listener. So I remember the callback I installed by reading listener back right after setListener, keep it in screenCallback, and restore the idle one only if the repository still holds that exact instance (reference equality). Paging calls loadNotifications again, which replaces the listener each time, so screenCallback has to be refreshed on every call rather than set once. A test should check three things. After destroy, the repository no longer holds the activity. A late notification reply does not crash. A listener set by another screen is left alone.